The display-cutout insets class does not compile. It uses WindowInsetsCompat without importing it, and it calls a wrapping factory, WindowInsetsCompat.wrap, that does not match androidx's public API. Consuming the display cutout should return a correctly wrapped WindowInsetsCompat, the same way the other consume methods do.

DisplayCutoutInsets extends WindowInsetsImpl and takes a WindowInsetsCompat parent, but the file never imports androidx.core.view.WindowInsetsCompat. Its consumeDisplayCutout calls platformInsets.consumeDisplayCutout() and wraps the result with WindowInsetsCompat.wrap(…, null). That name is probably not a public factory. The sibling WindowInsetsImpl has the same kind of problem with toCompat in consumeStableInsets and consumeSystemWindowInsets. I am switching all of these to WindowInsetsCompat.toWindowInsetsCompat(insets, null), the public static factory, and adding the missing import in both files. I am not reaching into the package-private Impl classes. Passing null for the view keeps the current behaviour of not attaching root-view data.

The platform returns a consumed copy, so the wrapper stays as it was and a fresh compat object is returned. A test should check that consumeDisplayCutout returns a new WindowInsetsCompat whose cutout is gone. It should also check that the original instance still reports its cutout.